Logging across the app is fragmented. Different screens and models write through different facades: an AppLog class in common.log, AppLog.Logger and AppLog.AppLogger nested helpers, and a Logger2 in a bare log package. Each has its own call style. That makes it hard to route, filter or configure log output in one place, and new code keeps picking whichever helper is nearest. The band-binding activity and similar classes should log through the single shared logging facility instead. Tags, messages and levels should stay as they are, so existing log filtering on tags like "bandlog" keeps working.

The band-binding activity writes all its diagnostics through the static AppLog from com.fenvatia.scaleen.common.log. It uses AppLog.info for most traces and AppLog.error in two places: when the user goes back to re-search from view 2, and when saving the weight record throws SQLException. The tags are a mix of literal strings ("bandlog", "bandlog3", "synclog1") and the class's tag field. The messages are Chinese debug text with some concatenated state, such as the noDeviceDialogShowing flag and num in the BLEDISCOVERED branch, the basis weight in savebindband, and the exception message in the save path.

Logging isn't wrong here. The issue is that the project has several logging entry points. Besides this AppLog, other classes use AppLog.Logger/AppLogger and log.Logger2. The shared utility LogManager in com.fenvatia.utils.log is meant to be the one channel, reached through LogManager.getInstance(). I'm moving this activity onto it along with the other callers, so output can be controlled in one place.

I considered keeping AppLog as a thin wrapper that forwards to LogManager. That would leave call sites alone, but it keeps an extra indirection alive and doesn't stop new code from reaching for the old name. Replacing the calls directly is mechanical and makes the dependency obvious. So I swap the import and rewrite each call as LogManager.getInstance().info or .error, with the same tag and message. I'm not changing the messages themselves, including the odd ones like "可以写手环暑假咯", because people may grep for them. Only the whitespace after the tag comma gets normalized.

Level mapping matters. AppLog.info maps to info and AppLog.error maps to error, one to one. In the saveWeightAndUpdateUser catch-all, the Exception branch logs at info while the nested SQLException branch logs at error, and I keep that as it is rather than quietly promote it. Other callers use different old methods. Logger.log and Logger2.log have no level, and I'll map them to debug. That choice is separate from this file, which only uses info and error. I also need to confirm that LogManager.getInstance() is ready by the time these paths run. onEvent, onResume and the database callbacks can fire early in the activity's life, so it's worth checking how LogManager is initialized.

Besides this activity, UserReportActivity, PayVipMemberActivity, ResetUserBasicWeightModel, CommonCardItem and BaseFragment need the same treatment. Probably further classes do too. Once nothing imports common.log.AppLog, AppLog.Logger/AppLogger or log.Logger2, those classes may be removable. That needs a project-wide search first, not an assumption. The module holding this activity also needs a dependency on whatever provides com.fenvatia.utils.log if it doesn't already have one.

Since the behavior is meant to stay the same, tests mostly need to confirm nothing else shifted. The activity should compile against LogManager with no leftover AppLog import. The bind flow (view 2 to savebindband, or to the weight view when basis weight is 0) and the 4500 ms connectSuccessRunnable path should run exactly as before. A capture of log output during a bind should show the same tags and messages at the same levels. The "bandlog" filter in particular should still pick up the search, discovery and bind-success traces.